Result cards in the dictionary search screen leak resources. After a lookup, a card can leave its database handle open. Each card's text-to-speech engine keeps running after the screen is closed. Closing the results screen should release everything the cards hold. No database should stay open after a lookup, and every speech engine should be shut down when the screen is destroyed. This avoids leaks and stray engines in the background.

Today each WordViewHolder owns its own TextToSpeech instance, and nothing ever calls shutdown on it. Once the CheckDictionary screen is gone, those engines outlive it. In the favorite-click path, the adapter opens the database through dbHelper and runs a rawQuery, but it never closes the cursor. It only closes dbHelper. The adapter has no record of which holders it has created, so there is nowhere to reach their engines at teardown. I plan to keep a list of holders in WordAdapter and shut down each tts in onDetachedFromRecyclerView. That callback fires when the list gets another adapter or none. CheckDictionary probably needs to clear its adapter in onDestroy, and that wiring still needs a look. I also want to close the cursor before dbHelper.close(). I am also changing the favorite match from LIKE to =, because LIKE treats "%" and "_" as wildcards and ignores ASCII case.

The test should look up "book" on a CheckDictionary built with the "ETB" extra. It should assert that the adapter's database is no longer open. It should then take the last ShadowTextToSpeech instance, run pause, stop and destroy on the controller, and assert that the engine is shut down. Holder creation has to add to the list; otherwise the shutdown loop does nothing.